EffectiveCalculator's EFFECTIVE branch hands the entered effective accommodation costs to a helper whose name, effectiveAmount, does not say what it does. It should call a helper named for what it really does, and the doc comment should match. This keeps the calculator readable.

EffectiveCalculator overrides calculate and handles only the EFFECTIVE mode. It passes the CalcContext, the JobExpensesInput and is.getEffectiveAccommodationCosts() to effectiveAmount, and every other mode falls through to BaseCalc. The helper probably lives in BaseCalc or nearby and applies the base rate to the amount it is given. The name effectiveAmount suggests EFFECTIVE-specific logic, which makes the code read as more special than it is. The helper is renamed to applyBaseRate elsewhere. Here I switch the call to the new name and update the Javadoc that names it, because a stale reference in the comment would mislead.

Behaviour stays the same. The arguments, the switch and the super.calculate fallback are unchanged. I still need to check for other callers or overrides of effectiveAmount so none keep the old name and silently stop overriding. A test should confirm that EFFECTIVE still returns the same value for given effective costs, and that other modes still go through BaseCalc.